When the server closes the socket without answering the greeting, the client shows the reception error and then keeps the session going with no confirmed server. It should instead go on to the usual "works only with FinaleSIl_S" message and end the program.

Right now the catch around the socket read in GWDFFenetre_client shows the "Problème détecté sur la socket de réception" error and then returns. Returning there skips the reply check that comes right after the try, so the window carries on as if a server had been confirmed. The finally block still calls WDException.reset() on that path, so the pending exception state is cleared either way. The fix is simply to stop returning. vWD_tampon is left empty after a failed read, so execution goes on to vWD_ligne.setValeur(vWD_tampon), and the existing reply check should see no valid greeting and end the program, as it already does for a foreign server. I would rather reuse that path than copy the end-of-program call into the catch. That keeps one exit and the same message text.

The comments need updating too. The one in the catch should say the empty buffer hands off to the reply check. The one in finally no longer needs to mention the early return.

The test for a server that cuts the connection should check several things in order. The reception error comes first. Then the "fonctionne seulement avec FinaleSIl_S" message appears. No wake lock is taken, which probably means init stopped. After both dialogs are closed, the activity is finishing. A rotation test is also worth adding, to check that turning the screen keeps the same activity and its connection working.